Some callers refer to members of the theme class by names it does not declare, such as dividerColor where dividerPaint is meant, and createSelectorBackground where createSelectorDrawable is meant. Maintainers need a clear record, at each declaration, of which canonical name those call sites should use.

Theme declares dividerPaint as a static Paint and createSelectorDrawable(int color), which delegates to the two-argument overload with RIPPLE_MASK_ALL. Some call sites probably read dividerColor or call createSelectorBackground instead. Those names do not match these declarations, so each spot needs mending to the real one. I want the mapping written where a reader looking up the canonical member will find it, so I am adding a short comment above each declaration naming the alias and saying that reads of it are to be mended.

I am not adding a dividerColor field or a createSelectorBackground wrapper. That would let the wrong names stick, and a color field next to a Paint would invite confusion about type. The same note goes on SharedConfig.saveConfig for callers using save. Since only comments change, there is no behaviour to test here. Which files use the aliases still needs a look when the actual renames are done.